The route and sorting code in MyTourActivity is hard to follow because its local variables have meaningless names. In sortMyTourPoints the loop variable is just `o`, and in computePath the two segment endpoints are `mp1` and `mp2`. A reader has to trace the loop to see that one is the start of a route segment and the other is its end. The variables should get descriptive names so the segmenting logic reads clearly. Behaviour must stay exactly the same.

Right now sortMyTourPoints walks tourMapPoints with a loop variable named `o`. It keeps each point whose tour point has a non-empty `sort` value other than "0", then sorts the collected list. computePath walks points_for_path and keeps `mp1` as the start of the current segment. When the 1-based index `i` is a multiple of 9, or no points remain, it takes the current point as `mp2`. It then sets RouteDisplay's start and end from them, appends the route steps and moves `mp1` to `mp2`. These names say nothing about their role, and the walking-route chunking is the trickiest part of this class.

I'll rename `o` to `map_point`, which matches the `map_point` variable computePath already uses for the iterated point. I'll rename `mp1`/`mp2` to `start`/`end`, which mirrors the setStartPoint/setEndPoint calls they feed. I'm keeping the existing underscore style rather than switching to camelCase, so the file stays consistent. Reusing `map_point` in sortMyTourPoints can't clash, because each use is local to its own method. In computePath, `start` and `end` are only declared in the inner scope, and no other `end` or `start` is declared there.

This is a pure rename inside two method bodies. The null check, the `i%9 == 0 || !iterator.hasNext()` condition, the error flag and the clearWaypoints call all stay untouched, and no other file refers to local names. A test only needs to show the results are the same: the same sorted list for points with empty or "0" sort values, and the same segment boundaries for paths of 1, 2, 9 and 10 points.